In GoodsPayActivity, the RecyclerView that lists the goods on the payment screen is stored in a field named as if it held an address list. The misleading name makes the code harder to follow and invites mistakes. The field should be named for the goods list it shows, with no change in behaviour.

The field addresslist_rv is bound to R.id.goods_list_rv in the view setup. It gets a vertical LinearLayoutManager and the CommonAdapter built by initAdapter(). It shows the goods being paid for, not addresses. The address details live in other views: name, phone, address and the ll_address layout. So the old name is leftover wording that misleads anyone reading the payment flow. I'll rename the field to goods_list_rv so it matches the layout id it is bound to. I'm not renaming the layout id to suit the field, because the id already describes the view correctly, and changing it would mean editing the layout XML for no gain.

This is a pure rename, so behaviour must not change. The declaration and every use in this class need updating: the findViewById assignment, setLayoutManager and setAdapter. I still need to search the rest of the class, such as adapter refresh or scroll calls, for any other reference to addresslist_rv. There is no useful unit test here. A successful build and a check that the goods list still renders on the payment screen are enough.